The help popup, along with several dialogs and bottom sheets across the app, passes bare integers to Android window and layout calls: -2 for size, 0 for colour. Readers have to lean on comments to decode them. Replace them with the platform's named values so intent is readable without those comments, with no change in behaviour.

CarloHelpPopup calls its PopupWindow super constructor with -2, -2, which a comment explains as WRAP_CONTENT for width and height. It sets its background with ColorDrawable(0), and another comment says this gives a transparent background that older platforms need before setOutsideTouchable takes effect. The same kind of literal appears elsewhere: setState(3), setGravity(80) and setGravity(17), requestWindowFeature(1), and -1 for MATCH_PARENT. None of these is wrong. The problem is that they are opaque, and a typo such as -1 written for -2 would quietly change the layout.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Each constant has the same value as the literal it replaces, so runtime behaviour stays the same. That means I need the Color and ViewGroup imports here, plus the matching imports in the other files. I'll leave the existing comments in place even though they now partly repeat the code. No new test is needed. It's worth checking that the popup still wraps its content and still dismisses on an outside touch.